Each call to getAnswer() on the image-pair stem view appends the current pairings to a list the view holds, so calling it twice returns duplicated entries, and pairings the user has since undone stay in the result. The method should return only the pairings that exist at the time of the call.

Right now getAnswer() walks the children of leftLayout. For each CK2ImagePairTextViewItem whose getOtherNo() is not -1, it builds a PairAnswer and adds it to the held answers field, then returns that field. Nothing clears answers first. So a second call, for example once when saving and once when submitting, doubles every pair. A pair the user removed between calls is also still reported. The method's own comment describes this accumulation, and that is the bug. I'll build a fresh local list on each call and return it, and update the comment to match.

I'm choosing a local list over clearing answers at the start of the method. If a caller kept the returned reference, clearing would silently wipe the list out from under them. Any other use of the answers field elsewhere in the class still needs a look, since it no longer receives these entries. A test should call getAnswer() twice and get equal, non-duplicated lists. It should also unpair an item and see it drop out, and get an empty list when no item is paired.